The helpers in ThisUtils that read asset files into a String or a list of lines never close the readers they open. Every call leaks an open asset stream. They should release the stream every time, even when a read fails partway.

Today getStringFromAssets and getStringListFromAssets each wrap App.getContext().getAssets().open(file) in an InputStreamReader and then a BufferedReader, read line by line, and let the reader fall out of scope. Nothing closes it, neither on the normal path nor when readLine throws. So each call leaves an asset stream open until garbage collection happens to reach it. The same leak pattern probably exists in other asset readers and copy routines across the project, and those should be fixed the same way.

I'll declare both readers as resources of a try-with-resources block. That closes them in reverse order on every exit path, including exceptions. It also avoids the clutter of a finally block with null checks and nested try blocks around close(). Declaring both is harmless, because closing the BufferedReader also closes the InputStreamReader, and a second close is a no-op. The existing catch, the accumulation logic and the return values stay as they are. A test should confirm that an existing asset still yields the same content, and that a missing asset still goes through the catch path rather than throwing to the caller.